After the app downloads an update apk, it needs a dependable way to hand that file to the system installer. On Android 8 and later an app that is not allowed to install unknown apps cannot start the install. In that case the user should be taken to the setting that grants the permission. When no installer can handle the file, the user should see a short "无法安装" message instead of a crash.

The update flow needs one entry point in Util that callers can use once the apk path is known. It takes a Context and the path. From Android O (SDK_INT >= O), PackageManager.canRequestPackageInstalls() has to be true before the installer will accept the intent. When it is false I open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, scoped to our own package with a "package:" Uri. I launch it with startActivityForResult and UpDateInfoUtil.INSTALL_PERMISS_CODE so the calling Activity can retry the install when the user comes back, and then I return without attempting the install. That only works if the context really is an Activity. For any other context, or when the permission is already granted, I fall through to the ACTION_VIEW intent with the package-archive MIME type, FLAG_ACTIVITY_NEW_TASK, and FLAG_GRANT_READ_URI_PERMISSION.

I build the Uri with Uri.fromFile. On newer targets a file Uri may be rejected and a FileProvider would be needed, so that still needs a look. I catch ActivityNotFoundException and show CustomToast "无法安装". The Activity's onActivityResult probably has to handle INSTALL_PERMISS_CODE and call this method again. Tests should pin down three paths: a denied permission on an Activity opens the settings intent with that request code, a granted permission fires the view intent with the right type and flags, and a missing handler shows the toast.